Member's favourites are kept as a raw List. Every reader has to cast each element to String, and nothing stops a non-string from being stored. Callers such as the favourite-place screen and the registration upload should get strings from the type itself, so the casts can go and mistakes show up at compile time.

Right now Member.getFavourites returns a raw List and setFavourites accepts one. So FavouritePlaceFragment casts each of indices 0 through 3 with (String) before calling setText. UserInformationActivity does the same before building each RequestBody for the favourites[n] form fields. The Javadoc on setFavourites even warns that elements are not checked to be strings. A wrong element type would only show up as a ClassCastException at runtime. In the fragment that exception is swallowed by the surrounding catch, which also covers lists shorter than four.

I'm typing the getter and setter as List<String> and dropping the casts at each call site. That is better than keeping the casts behind a comment. The field itself probably needs the same parameterisation, and other callers of setFavourites still need a look for raw lists that now produce unchecked warnings. Behaviour does not change: null checks, the size > 3 guard and the try/catch all stay. A test should confirm that the four entries still populate the fields and the upload parameters.